In the technical service screen, the activity's view fields have names that don't match the layouts they hold. The field called allPanel holds the body layout, shopPanel holds the error layout, areaPanel holds the disconnect layout, and emptyText holds the error code text. The buttons and filter texts are misnamed in the same way. This makes the load, error and offline handling confusing to read and easy to get wrong. The fields should be named after the view IDs they hold, with no change in behaviour.

ActivityUiRunnable switches on a mode posted by MapLoadRunnable. Mode 0 shows allPanel and hides shopPanel and areaPanel. Mode 1 calls updateMarkers with "All". Mode 2 dismisses the loading dialog, hides allPanel, shows shopPanel and writes "Hata Kodu : 0x020" into emptyText. Any other mode dismisses the dialog and shows areaPanel. The permission listener binds allPanel to body_layout, areaPanel to disconnect_layout and shopPanel to error_layout, so the names don't describe the views at all. The class comment repeats the wrong names, calling them the All, Area and error panels.

I'm renaming the fields after their resource IDs: bodyLayout, errorLayout, disconnectLayout and errorCodeText. Adding comments to the old names would be the other option, but the mislabelling runs across the whole activity (zoom buttons, filter texts, the list layout), so comments alone would not fix it. The rename has to happen at the same time in the activity's field declarations, the permission listener's findViewById bindings, onBack, onBackPressed, hideDetailPanel and the tests. Other classes that touch these fields probably also need a look. In this runnable the visibility logic and the dialog dismissal stay exactly as they are, and only the identifiers and the class comment change.

Tests should still pin down the same behaviour under the new names. Offline start shows disconnectLayout and hides bodyLayout. Tapping disconnectRetryButton while the server fails leads to errorLayout being visible, the dialog being closed and errorCodeText showing "Hata Kodu : 0x020". Back presses hide listLayout without finishing the activity.